On the edit-profile screen, a crop app can answer with a content Uri that the media store has no row for. This probably crashes the screen today. It should leave the saved avatar as it is. Separately, a signature of exactly 60 characters should not trip the "不能超出60字" hint.

When the crop result carries no "data" bitmap, the handler in EditUserInfo_Activity queries the MediaStore DATA column for the returned Uri. It calls moveToFirst and getString on the cursor without checking anything. For an unknown Uri the query probably returns null, or a cursor with no rows, so the handler throws. I will guard both cases so no bitmap is produced and nothing is uploaded. Save failures will get a hint instead of only a stack trace.

In the profile test, right after the crop intent is launched, I will send back RESULT_OK with an unknown media Uri and the "crop" extra, then settle. The test asserts that UserServer's "pic" is unchanged.

The signature check currently feeds 60 characters and expects "不能超出60字". By that message, 60 should still be accepted. The test should use 61, the first length over the limit, and the validator needs a look to confirm it lets exactly 60 pass.